The list and keyboard callbacks in the policy search screen use placeholder parameter names like `i`, `arg0`, `arg2` and `arg3`. This makes the header-offset index math (`arg2 - 1`) and the search-action check hard to read. We want meaningful names that match the Android callback semantics, consistent with the other list screens, and no change in behaviour.

In `SearchPolicyActivity`, the editor action lambda on `etKeyword` compares its second parameter, named `i`, to `EditorInfo.IME_ACTION_SEARCH`. The item click listener on `listView` reads `list.get(arg2 - 1)` three times, for the id, the detail URL and the title. The comment explains that the list header takes one slot, but the subtraction is applied to an opaque `arg2`, so a reader has to recall the `onItemClick` signature to know it is the clicked position. I want to rename these to `actionId`, and to `parent`, `view`, `position` and `id`.

This is a rename only. The index arithmetic, the extras passed to `WebViewActivity` and the search trigger all stay exactly as they are. Naming the fourth parameter `id` does not clash with anything here, because the "id" extra is a string literal and the value comes from `getId()`. `HotelCarActivity` has the same placeholder names and `ServiceFragment` uses `i` and `l`, and both get the same treatment so the screens read alike. No tests are needed beyond a compile and a quick check that tapping the first row still opens `list.get(0)`.